Local file operations and the file cache each rely on their own helper for reading zip archives and checking free disk space, and the two disk-space checks may not measure the same thing. I want one consistent "available bytes" check for both, and zip listing built on a simple reader over the standard zip support, so space errors and archive listings behave predictably.

Today `LocalFileSystem` lists zip contents through `ZipArchive`, walking `getEntries()` as `ZipItem`s. Before copying, it calls `NetworkUtils2.getAvailableSpace(container)` and throws `NoDiskSpaceException` when that is below `finfo.m_size`; when `m_size` is null the check is skipped. `FileCache` instead loops on `NetworkUtils2.getFreeSpace(...)`, evicting entries while free space is below `getSizeLong()` and throwing once its list is empty. Two different queries for the same question is the problem: "free" can count space the app cannot actually use, so the cache and the copy path may disagree. I'll point both at `NetworkUtils.getAvailableBytes` and drop the `NetworkUtils2` imports. I still need to confirm `NetworkUtils` resolves in both files.

For zips, I'll use a small `ZipFile` subclass whose `getEntries()` wraps each entry in a `ZipItem`, and whose `getEntry` does the same. The listing loop then needs no changes beyond the type name. Because it is a `ZipFile`, `close()` still applies, though I should check that the existing cleanup of `zip` uses only methods the new class has. Tests should pin that a copy larger than the available bytes throws `NoDiskSpaceException`, that a null size skips the check, and that zip listings return every entry in archive order.